Loading the saved signs and teleporters breaks when an entry refers to a world that is not loaded on the server. Right now such an entry stops the load, and the valid entries after it are lost. Entries in an unloaded world should be skipped quietly, and everything else should load normally. Skipped entries simply drop out on the next save. A teleporter whose creation is cancelled by another plugin during loading should also be skipped rather than breaking the load. Failed saves of any data file are currently swallowed without a trace and should be logged as severe errors.

When signs are loaded, each config key's World string goes through Bukkit.getWorld. The result then goes into a new Location and into world.getBlockAt. If the world is not loaded, getWorld returns null and getBlockAt throws. That aborts the loop, and every later sign is lost. Teleporter loading has the same problem for its block entries. The Ziel is built with a null world, which is wrong in a quieter way. There is a second hole: createTeleporter goes through the CreateTeleporterEvent, so it can return null when a listener cancels the event, or probably when a teleporter of that name already exists. The next teleporter.addBlock call would then fail on null.

I'll add a null check on the world and skip the entry when it fails. This matches how addSign already drops blocks that are no longer signs. Because saving writes only what is in memory, skipped entries disappear on the next save. I'll note this in the comments. I could keep unresolved entries around and write them back, but that needs a new data structure. The existing drop-on-save behaviour is simpler and consistent. For the Ziel, I only set it when the world resolves. For a null teleporter, I skip the whole section.

The save methods catch Exception and do nothing, so a failed write goes unnoticed. I'll log a severe message naming the file and the exception through TeleportManagerPlugin.log. The config save in the Config class has the same empty catch and gets the same message, so all three files behave alike.

Tests should cover these cases. Append a sign and a teleporter "U" in an unloaded world called nether to the files, then restart. The sign count stays at one. "U" exists but has no blocks and a null Ziel. After another restart, "T" still has its block. To test logging, replace teleporters.yml with a directory so the save fails. Stopping the server should then produce a SEVERE record containing "teleporters.yml nicht speichern". In the cancel test, append a teleporter "V" and call loadTeleporters while the cancelling listener is registered. "V" must stay absent and nothing should throw.